In ApplyVideosRunnable, run() stores the loader from task.owner in a local named "that". The name says nothing about the object's role, and it hurts readability in a method that uses it on almost every line. The wanted outcome is a name that says this is the task's owning AudioListLoader, matching the sibling runnables. Behavior must stay the same.

ApplyVideosRunnable.run() reads task.owner into a local called "that". It then does its work through that.activity. It adds each MediaItem to audioListView. When the page is non-empty it installs a DelayedShortSeekCallback and a WallLoadClickListener with the offset. It clears responsePending before hiding the loader footer, syncs the player and download connections, and reapplies searchQuery if one is set. "That" is a vague name with no meaning here, and it hides the fact that the value is the task's owner. The sibling runnables that work on audios, the catalog, playlists and the profile are getting the same rename to "owner". Doing this one too keeps the family consistent.

I'm only renaming the local and updating each use, including the two constructor arguments. I'm not hoisting owner.activity into its own local, even though the repetition invites it. That would change more lines than the goal needs and would make these runnables differ from one another. Order and conditions must stay exactly as they are: responsePending is cleared before the footer is hidden, listeners are set only when audios.size() > 0, and the filter runs only for a non-empty query. No new test is needed. Existing behavior around paging and the empty-page case should just keep passing after compilation.